The non-ISP login error dialog fragment overrides and calls fragment methods under short, unclear names, such as x4, E4, C3, D5 and V5. That makes its lifecycle, argument handling and dismiss behaviour hard to follow or check. I want it to use the standard fragment names, as the other fragments are getting, while keeping what the dialog does unchanged.

Today the fragment reads its message inside an override named x4. That method calls its super, fetches the argument bundle through C3() and stores the "ARG_MESSAGE" string, and a comment says this happens before onViewCreated uses the message. The teardown override E4 calls its super and then clearSavedValues(). The OK button's click handler calls V5(), and the factory builds a Bundle and hands it over with D5(bundle). These are plainly the creation hook, getArguments, the view-destruction hook, dismiss and setArguments, but nothing in the names says so.

I will rename each one to its standard fragment counterpart, matching what the other fragments in this pass are doing: onCreate, getArguments, onDestroyView, dismiss and setArguments. The behaviour must stay the same. A null bundle still leaves message unset. Each override still calls super first. clearSavedValues still runs after super.onDestroyView. I still need to check that SelectionDialogFragment and its parents expose these exact signatures, because otherwise the @Override annotations won't compile. I also need to find any remaining callers of the old names. A test should check that the instance built by the factory carries the message through to onCreate, that OK dismisses the dialog, and that destroying the view clears the cached values.